The unusual-location risk screens build their send-code button, code entry view and confirm button in code, and none of them has an id. UI tests cannot find these controls, so the unusual-location login flow cannot be driven or checked end to end. Tests need to reach each of these controls by id.

In XYAllopatryRiskActivity the "发送验证码" button is created with new Button(this). It gets text and a click listener that calls sendCode, but no id. The same holds in XYAllopatryRiskVerifyCodeActivity for the XY_CodeView and the "确定" button. The test helpers work by resource id name, for example tap("...") and typeCode("..."), so these views cannot be reached. I will give each view an id through ResourceUtils.getResourceId(this, "id", name), using xy_btn_send_allopatryrisk, xy_cv_code_allopatryrisk and xy_btn_confirm_allopatryrisk. That keeps them in line with how the other SDK views are looked up by name.

Those names have to exist as id resources. Otherwise the lookup probably returns 0 and the view keeps no usable id. I still need to check the ids resource file. The test should mark an account unusualLocation, log in and see that login does not finish. It then taps send, types the last code and confirms. After that it taps set-usual-location, and it should assert that the flag is cleared and that login completes.